The error-collection scan processing still talks to scan files through the old image accessors ("image" and "big image") and the old standalone file loader. The scan file entity and the shared helpers have moved on to naming a page's files by role: the cleaned page as shown, and the cut used for recognition. The processor should follow that model so the whole flow agrees on which file is which: capturing pages, cleaning them, uploading for cutting, and saving ticked questions as error-book documents. Behaviour should stay the same, including the fallback to the big image when no processed page exists yet.

Today ScanProcessor reaches into ExamScanFileEntity through imageFile() and bigImageFile(), signals a finished clean with onImageUpdated(), and uploads with FileLoader from the imagetools package. In the first async step, if the image file is missing it copies the big image over it and marks the wrapper for reload. In the next step it decodes the big image at 1280×1792 for recognition. startLocalRecognize uploads the image file and then calls requestCut, or falls back to processPage(index) when there is no file. cleanScan deletes the old image, writes the processed bitmap into its place and, only if writeImage succeeds, notifies the entity and rescales the big image to the new size when both read dimensions are positive.

The rest of the error-collection work now describes a page by role. Document entities are written through Kotlin properties, ExamImageWriter writes a document's originFile and procFile and cuts questions out of a cut Mat and a proc Mat, and the new activity builds on BeldaNorScanFileWrap. The scan entity side matches: the page as shown is procFile, the scaled capture is cutFile, and a finished clean is markProcessed(). So I map imageFile() to procFile, bigImageFile() to cutFile and onImageUpdated() to markProcessed(). I also switch the uploader to FileUploadHelper in the basetool helpers package, which sits beside BitmapDecoder. I still need to confirm that it takes the same file plus URL-callback constructor and has a start() method.

I could keep the old method names on the entity as aliases and leave this file alone. That would leave two names for each file, and the cleaning and cutting code would be easy to get wrong about which file gets overwritten. Moving callers to the role names is cleaner. It also means every other caller of the old accessors and of FileLoader probably has to move too, and I still need to check that across the project.

The edge cases stay as they are. procFile and cutFile can be null, so the null checks and the safe absolutePath calls remain. The copy step still runs only when procFile is non-null and does not exist, and a failed copy must not block later steps. cleanScan still deletes before writing, so a failed write leaves no processed page. In that case markProcessed must not be called, and the cut file must not be rescaled.

A test should check the following. A missing proc file is recreated from the cut file and the wrapper is reloaded. Recognition decodes the cut file, not the proc file. startLocalRecognize uploads the proc file and goes to processPage when it is absent. A successful clean writes into procFile, calls markProcessed, and resizes cutFile to the processed image's size. A failed write does none of that.